On devices whose reported SDK version has more than one leading digit, such as "10", the version check reads only the first character, gets 1, and so wrongly treats the device as below 5.0. The full leading number should be compared so newer devices qualify.

Right now isvMode comes from parsing sdkVersion.substring(0,1), so "7.1.2" gives 7 but "10" or "12" gives 1. That fails the >=5 test, and the AArch64 branch never runs on these newer versions. The cause is the fixed one-character slice. I want the whole run of leading digits instead. Splitting on a non-digit pattern and taking the first piece does that in one step. "7.1.2" still gives 7, "10" gives 10, and "10.0" gives 10. A regex matcher or a hand-written scan would also work, but they add more code for the same result.

The failure mode stays as it is. A leading non-digit leaves an empty first piece, so parseInt still throws NumberFormatException, and the comment should say so. The null and empty guard stays. The unguarded cpuType dereference and the case-sensitive startsWith are outside this fix.

Tests should cover "4.4", "5.0", "7.1.2", "10" and "12": the first gives false and the rest give true. An input starting with a letter should still throw.